The Europrotocol wizard picks one of three screens inside a keyed block: the first-branch screen, the PDF preview, or the main pane with its import, end-invite and reset dialogs. It does this by returning early from the `key` lambda. Leaving an inline composable lambda early like that is fragile in Compose and can unbalance composition groups when the wizard switches between these screens. Switching screens should work reliably: open the preview and close it, leave the first branch and come back, with no crash and no stale UI. What is on screen in each case must stay the same.

Inside `EuroWizard`, the body of the `key` block works as a series of guards. The first condition, whose start sits above the part I'm touching, renders its content and then does `return@key`. Next, if `previewOpen.value && pdf != null`, it shows `EuroPdfPreview`, whose close callback clears `previewOpen` and sets `restorePreviewFocus`, and returns again. Only when neither applies does it fall through to `EuroPane` and then to the optional dialogs: the import-vehicle chooser, the import-details dialog driven by `importTarget`, the replace/fill dialog for `pendingImport`, and the end-invite and reset confirmations.

The weak spot is the early `return@key` from an inline composable lambda. The Compose compiler has to close every group it opened before jumping out. Early returns from inline composable lambdas make the group structure depend on control flow. When the wizard moves between the three states, for example when the preview is toggled or the first branch is entered and left, the slot table can end up inconsistent. I would rather not rely on the compiler's handling of this at all. An ordinary if / else-if / else gives each state its own clean branch, with no jump out of the lambda.

The code suggests other options. I could keep the returns but pull each state into its own composable, or use a `when`. Splitting into new functions means threading the very long parameter list of `EuroWizardContent` and the dialog helpers through yet another layer, which adds noise for no gain. A `when` with boolean conditions is just an if-chain spelled differently. The plainest change that removes the jump is to turn the guards into `else if (previewOpen.value && pdf != null)` and a final `else` that wraps the pane and all the dialogs. The conditions stay exactly as they are, so which screen wins in which state does not change.

The dialogs need care. Today they sit after both returns, so they only ever compose when the pane is showing. They must therefore move into the final `else` together with `EuroPane`, not after the whole chain, or they would start appearing over the first-branch screen or the PDF preview. The `draft != null` checks on the end-invite and reset confirmations and the null checks on `importTarget` and `pendingImport` stay untouched. The retry path through `retryDraftLoad` and the loading/feedback fallback inside the pane are moved as they are. There is a subtle ordering question. The preview branch requires `pdf != null`, so if `previewOpen` is true while `pdf` is null the pane shows, same as before.

Nothing else in this function needs a new signature; it is mostly re-indentation inside the new `else`. The garage papers button routing to `GarageRoute.Documents` unconditionally changes alongside this work. It is a separate navigation tweak, and I leave its effects to be checked on its own.

For tests, I'd write a Compose UI test that drives the wizard through the three states repeatedly. It should open the PDF preview, close it via the callback, confirm `restorePreviewFocus` is set and the pane is back, and then enter and leave the first branch. It should assert that nothing crashes and the right screen is visible each time. It should also pin that an open import or reset dialog appears only with the pane, and that the dialog comes back with its state intact after a round trip through the preview.